The startup-loading tests cover only the happy path. Three things the loading flow is expected to do are unchecked. A download that keeps failing should be retried and then skipped, not left to block the launch. The first-time-user bypass setting should skip the OTA downloads entirely. A user who is already logged in should not be created a second time on relaunch. Regressions here would stall or duplicate startup, so each needs a test.

The existing loading test drives a launch and checks that a callback fired and that LanravoControlCenter reports launch requirements. It says nothing about failures, the bypass flag, or a second launch. The test case already provides a fake server with respondAlways, a request counter called requests, launchToHome, and host.pump. I can express each expectation as a count of requests against the fake server and avoid reaching into internals.

For retries, I make /ota/theme.json always return 500. The launch must still reach home, the theme fetch should be made exactly 4 times (one try plus three retries), and the bundle should still be requested. For the bypass, I set bypass_startup_downloads_for_ftue to true while leaving the OTA theme and bundle flags on. That way the test proves the bypass wins: there should be zero /ota/ requests, and ads units should still load. For relaunch, I finish home, pump, and launch again. POST /v1/users should happen once, with a trailing space so sub-paths aren't counted, while OTA config is fetched twice.